The codebase keeps its own lazy-value type for deferred initialisation. Kotlin's standard `kotlin.Lazy` already covers this. Several classes are being moved onto the standard type, and the capture video frame-rate result class still uses the old one. Its deferred frame-rate preference field should be held as a standard lazy value, with the preference still read on first access, so the codebase stays consistent and interoperates with Kotlin-facing code.

Right now `CaptureVideoFrameRateResult` declares `videoRecordingFrameRateFixedSetting` as the in-house `LazyValue`. It builds it with `LazyKt.lazy`, passing `BoxedConstants.DEFAULT_VALUE` as the first argument and the `$videoRecordingFrameRateFixedSetting$2` initializer. The comment says the preference read is deferred until first access, and that behaviour has to survive. Other classes in this migration are declaring their lazies as `kotlin.Lazy`. In some of them, such as the cast base class, the first argument is switched to `BoxedConstants.LAZY_MODE`. So I retype the field as `kotlin.Lazy`, import it, drop the `LazyValue` import, and pass `LAZY_MODE` instead of `DEFAULT_VALUE`. That way the first argument is the same one the cast base class uses.

I keep the `app.core.LazyKt` factory rather than changing it here. That mirrors the cast base class, which also keeps `app.core.LazyKt` while adopting `LAZY_MODE`. Because the field is public, every reader of `videoRecordingFrameRateFixedSetting` that relied on `LazyValue` helpers probably needs a look, so it calls `getValue()` on the new type. `frameRateSetting` and its 30 fps fallback through `SwitchLambda` stay as they are. A test should pin down two things. First, the initializer does not run during construction. Second, the first `getValue()` returns the preference value and later calls return the same cached value.